The calendar screen and a few nearby files are full of inline fully qualified names, such as full Android and Compose paths for contexts, intents, dialogs, canvas and geometry types. They also hard-code framework action and extra strings as raw literals where the platform publishes named constants for them. This makes the code noisy and easy to mistype, and a typo in a settings action string would fail quietly at runtime. I want these spots tidied to the project's normal style, with the named platform constants used instead of the literals. Nothing the user sees should change.

Right now `CalendarScreen` builds its two warning banners with fully spelled-out types. It reads `androidx.compose.ui.platform.LocalContext.current` and constructs `android.content.Intent` from the raw strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". It adds the package name under the literal "android.provider.extra.APP_PACKAGE" and parses the URI with `android.net.Uri.parse`. `Uri` is already imported at the top of the file, so that last path is plainly redundant. `StatsButton` calls `androidx.compose.foundation.Canvas` and builds `Offset`, `Size` and `CornerRadius` through their full geometry paths. `ChildAvatar` opens `androidx.compose.ui.window.Dialog`, and `WarningBanner` takes an `android.content.Intent` parameter. None of this is wrong, but it is inconsistent with the rest of the file, which imports what it uses.

The literals are the part I care about most. The strings match what `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` hold, so switching to the constants changes no runtime value. It does mean the compiler catches a misspelling. A wrong action string would otherwise only show up as a settings screen that never opens. The same reasoning applies in the boot receiver's action set. There I'll use `AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` instead of the bare "android.app.action..." string, which needs an `AlarmManager` import there.

I'm choosing plain imports over typealiases or small helper functions that wrap intent creation. The code has only a handful of call sites, and a helper would hide which settings screen each banner opens. Imports keep every call readable exactly where it is. I add imports for `Intent`, `Settings`, `Canvas`, `CornerRadius`, `Offset`, `Size`, `LocalContext` and `Dialog`, and drop the qualifiers. While I'm in `StatsButton`, the redundant parentheses around `maxHeight * frac` can go as well, since the result is the same.

The edge case to think about is API level. `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and the alarm-permission broadcast constant arrive in a newer SDK than the notification-settings ones. They are compile-time string constants and get inlined, so older devices see the same string as before. Lint's inlined-API check may still flag them, though, depending on the project's minSdk. I need to look at that and decide whether a suppression or an existing version guard already covers it. The exact-alarm banner is only shown when `exactAlarmsAllowed` is false, and how that flag is computed on old releases is worth checking separately.

The same cleanup carries into sibling files. In `DayPanel` and `NextReminders`, `java.time.Instant` becomes plain `Instant`. The calendar file already imports `java.time.Instant`, and the other file probably needs the import confirmed. In `sendReport` and `SearchScreen`, the catch blocks never use the exception, so the parameter becomes `_`. `java.lang.Exception` also becomes just `Exception`. I have to confirm the project's Kotlin version accepts an underscore as a catch parameter name. In both places the `CancellationException` rethrow stays ahead of the general catch, so cancellation handling keeps its order.

Since behaviour should be identical, the useful tests pin the intents rather than the layout. A test should assert that the notification banner's intent carries the action "android.settings.APP_NOTIFICATION_SETTINGS" with the app's package under "android.provider.extra.APP_PACKAGE". It should also check that the exact-alarm intent has the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" action with a "package:" data URI. For the boot receiver, it should check that the exact-alarm permission broadcast is still accepted alongside boot-completed and package-replaced. Beyond that, a clean build and a lint pass are the main confirmation.